Request-building code across the app's screens uses a parameter holder called b_2, with an unclear name, from the package net.tsz.afinal.e, and fills it through a one-letter method a(). Nobody reading the splash-screen or user-info request code can tell what it builds. The request parameters should use the library's descriptively named AjaxParams type with put(). That way each request reads clearly and all callers look the same.

Right now the home screen's splash-screen refresh and its loadUserInfo both build a b_2 and call a() for every key: method, resolution (width*height), and token. They then hand it to ApiClient.requestWithUrl or ApiClient.request. The type and method names say nothing about their role. Other screens, including the shake list, order comments, frame, order fragment and product details, follow the same pattern, and one of those spells out the fully qualified net.tsz.afinal.e.b_2. I'll switch to net.tsz.afinal.http.AjaxParams and put() everywhere together so the codebase stays on one parameter type.

This should be a mechanical rename. Keys, values, conditionals such as the token-only-if-logged-in check, and callback wiring all stay exactly as they are. ApiClient's request, requestWithUrl and send signatures probably need to accept AjaxParams, so they need a look too. A simple test should build the splash-screen and user-info params and confirm the same key/value pairs reach ApiClient as before, with the resolution still formatted as width*height.